The bank and atlas widgets each spell out the same ARGB colour literals, such as the cream ink, muted grey and gold tones. Nothing ties these copies together, so a tweak to the theme means hunting down every copy and risks leaving mismatched shades behind. The colours should come from one shared definition, and the visuals should stay the same.

Right now PoliticalToggle paints the split line of its "off" state with a raw 0xFFDED6C2. MapDrawer, AtlasScreens and MapPanel repeat that same cream value for body text. Other shades are repeated too: 0xFF918978 for muted labels, 0xFFC9B36B and 0xFFDBC967 for gold accents, and a few fills and edge tones. The cause is simply that each widget was written with its own literals. I'm putting the shared tones into a BankPalette holder with names that say what each one is for, like INK, MUTED, GOLD, GOLD_BRIGHT, GOLD_DIM, HOVER, INSET and EDGE_SOFT. Every widget then reads from it.

Each constant has to keep exactly the hex value it replaces, so nothing moves on screen. In this toggle only the off colour maps to INK. The dark 0xFF14110A for the on state and the primary/secondary fill colours stay as literals for now, because they only appear here. Anything checked afterwards should make sure that each palette entry equals the old literal at every place that now uses it.